The yuan formatting helpers do the division in float, so for some amounts the floored result is off by a cent. An example is a value that should floor to "x.xx" exactly but shows one cent less. Money display should be exact for every int amount, and negatives should still floor downward.

Right now formatYuan and formatYuanTrimmed compute orzCent * 1.0f / 10000 as a float. They wrap that in BigDecimal.valueOf, which goes through the float widened to double. Then they floor to two places. Float has about seven significant digits, so a quotient like 1.23 may come out as 1.2299999…. RoundingMode.FLOOR then drops it to "1.22". Larger amounts also lose precision outright. The fix is to keep the arithmetic exact by building the BigDecimal from the int and shifting the decimal point four places with movePointLeft(4). Switching to double division would only make the error rarer. A decimal shift is exact for any int, so both FLOOR and the negative-floors-down behaviour keep working.

The javadoc for formatYuan should say "exactly" rather than "in float". Tests should pin down 12345 → "1.23", 10000 → "1.00", -12345 → "-1.24", the trimmed form of 10000 and 12300, and values whose quotient has exactly two decimals. Integer.MAX_VALUE and MIN_VALUE are worth adding too.